AudioPlayView cannot be re-enabled once it is disabled. Calling setDisabled(false) still leaves the view dimmed at half opacity, stops its animation and resets the player. Re-enabling should restore full opacity and leave playback and animation state alone, so the control works normally again.

Right now setDisabled stores the flag, but everything else it does ignores the argument. It always sets alpha 0.5f on the FrameLayout R.id.om and on the LottieAnimationView R.id.kf, always calls cancelAnimation on kf, and always calls resetPlayer. So setDisabled(false) behaves like a second disable, apart from the stored field. That is the bug. The view stays faded, and whatever was playing gets cut off.

I'll base the alpha on the flag, 0.5f when disabled and 1f otherwise, and run the cancel and reset only when disabling. Resetting on enable would throw away playback state for no reason. I'm leaving handleClick and the rest untouched, although how it reads `disabled` probably deserves a look. A test should check alpha 1f on both views after enable, and that enable neither cancels the animation nor resets the player. It should also check that disable still does both.